Several widgets, including the search view, still call device helpers through the older DeviceUtils2 class in com.torviria.core.utils, for screen width, font-scale class, RTL, orientation, fold state and docked side. The codebase should use one device-utility entry point, DeviceUtils, so that behaviour is consistent across components and the duplicate class can be dropped without breaking callers.

In VSearchViewInternal the bottom-inset adjustment compares appBounds.width() against DeviceUtils2.getScreenWidth(mContext). The default font-scale level on 16.0 ROMs is chosen with DeviceUtils2.isSmallFontScaleDevice(): 4 when it returns true, 5 otherwise. Other widgets make the same kind of calls: VListPopupWindow, VSearchView2Internal, VAboutView, VToastView, VThumbSelector, VBasePrivacyComplianceView and probably more. The goal is to move every caller onto DeviceUtils. I keep the method names and arguments the same, so each call site changes only in the class it names.

The risk is that DeviceUtils does not offer the same static methods with the same meaning. I still need to confirm that getScreenWidth, isSmallFontScaleDevice, isRtl, isScreenPortrait, isUnfold, getFoldState, getDockedSide and getDeviceType all exist there with matching results. A different screen-width source would change when the search view subtracts the bottom inset. A different font-scale check would shift the default level between 4 and 5. Every import of DeviceUtils2 has to go, or the build breaks once the class is removed. Tests should pin the default font-scale level for small and normal devices, and the inset path when the app bounds are full width.